The static field-injection helpers in our fragments use inconsistent, vague parameter names such as obj, o, view and v. That makes them harder to read and compare across classes. They should all use one descriptive name for the object being injected, with no change in behaviour.

In SuggestionUnitsFragment, injectMe takes an Object called obj and a Context. It gets the FbInjector from the context, casts obj to SuggestionUnitsFragment, and assigns suggestionStore, syncDataManager, transitionManager and the other fields from the injector. The logic is fine, but the generic name hides what the argument is. Sibling fragments use o, view or component for the same role, which makes these helpers look different when they are not. I'm renaming the parameter to instance, matching what I'm doing in the other fragments' injection helpers. The local variable stays fragment, so the cast reads clearly.

This is purely a rename inside a private static method, so no callers' argument lists change. The comment about other object types failing the cast still holds, since the cast is unchanged. Behaviour is identical, so existing tests covering fragment injection should keep passing without any new assertions. Compiling is the main check.